On the special check list, a null response leaves the pull-to-refresh or load-more animation running with nothing to end it. A failed load-more page also seems to be skipped on the next attempt. The indicator should always stop, and retrying load-more should ask for the same page again.

Today onSpecialCheck does everything inside the non-null branch. It replaces or appends rows, finishes the matching animation and calls finishLoadMoreWithNoMoreData when the page is short. When the list is null it only calls setEnableLoadMore(true), so nothing finishes the running refresh or load-more indicator. pageNum was probably already incremented when the load-more started, so a failed page would be skipped on the next attempt.

I'll add a branch for the null case. On a refresh it calls finishRefresh. On a load-more it decrements pageNum and calls finishLoadMore, so the page gets asked for again. I'm not using finishLoadMoreWithNoMoreData here, because a failure is not the end of the data. The adapter stays untouched, and setEnableLoadMore(true) keeps running after every response. I should still check where pageNum is incremented to confirm the decrement is right. The same pattern applies to the other list screens. A test should show that a null refresh stops the spinner and keeps the existing rows, and that a null load-more finishes the indicator and that the next request repeats the same pageNum.